Some add-device flows never tell the user when the server can't be reached. With no connection, opening the device category screen can leave it sitting empty without any message. Scanning a share code can fail the same way, with no feedback. Both should show the network error as a toast, keep the screen open, and show no categories. Offline behaviour needs to be pinned by tests so it doesn't regress silently.

The add-device tests already cover a share code the server rejects ("Invalid or expired share code" shows as a toast and the catalogue stays open). They don't cover a failure at the transport level. Other suites handle that case with a shared pattern: goOffline() returns the port that is no longer answering, and the test waits for a toast containing that port. I want the same coverage for two calls here: loading categories in DeviceAddActivity, and redeeming a scanned share code in addDeviceActivity1. If either request's failure callback swallows the error, the user is left looking at a blank or frozen screen. I'll probably need to check each callback in the app code and route the failure into the common error toast instead of ignoring it.

For the categories test, I log in and settle so the earlier screens finish their own requests. Then I go offline, launch the activity, wait for the toast with the port, and assert that the activity isn't finishing and that product_list has no rows. For the scan test, I click scan_btn and check that the next started activity is CaptureAct. I only go offline after that, so the failure can only come from the share-code call. Then I feed back a RESULT_OK intent with a codeType 2 payload for a valid code, SHARE1, and expect the toast while the scan screen stays open. A valid code matters here: the error then has to come from the network, not from the server saying the code is bad. Both tests use assertFalse, so that import needs adding.